The blink controller's start() and stop() now mean the opposite of before: stop() is called when playback stops moving and begins the half-second blink, and start() is called when playback goes and ends it. This audio screen still uses the old meaning. Without an update, the elapsed-time display would blink while audio plays and sit still while paused. The screen should blink the time only while paused and show it steady and visible in every other state.

Right now the activity calls blinker.start() in three paused paths. One is the check right after updateSeekBar(). One is the Paused case of the playback-state handler. The last is the check that runs when the current playlist is paused. In the other state branches it calls blinker.stop() and then sets currentTimeView to VISIBLE. Those are the two branches that call updatePlayPauseButtons(true) and a later branch that calls updatePlayPauseButtons(false). Under the controller's new contract, start() only removes the pending loop, and stop() removes it and then posts it again after the interval. Left alone, every call site here would do the opposite of what it intends. The cleanest fix is to swap each call: stop() wherever the screen is paused, start() wherever it currently ends blinking. I keep the surrounding null checks and the visibility reset as they are.

One edge case matters. The tick can leave currentTimeView hidden mid-blink, so each branch that ends blinking still has to force the view VISIBLE after calling start(). The paused branches leave visibility untouched, as they do today. Because stop() removes callbacks before posting, repeated pause notifications still give only one pending loop. Other users of the controller probably need the same swap and should be checked. A test should pin down two things. Entering Paused leaves a tick scheduled at the interval. Moving to playing, or to the other handled states, leaves no pending tick and the time view visible.